The investment SCA screen's action handler uses older names for the OTP state, the app-settings flag and the code-expiry step. Meanwhile the transfer SCA actions, transfer confirmation and SCA callbacks now read and write the view model's OTP settings directly. Resend, expiry and OTP-handled handling on the investment screen should match them, so a resend starts from cleared OTP state and expiry follows the same path.

Today `InvestmentScaActions` sets `settings.otpHandled` to true and enables `solidButton`, or throws `IllegalStateException` when init() was never called. Cases 2 and 3 null out `sentMessageToken` before calling `requestOtp(false, true, …)`, which continues with case 5 or 6. Case 4 passes a case-0 action to `handleCodeExpired`. Elsewhere, the callbacks assign `response.getOtpSettings()` straight to the view model's `otpSettings` field before posting the live data. `ModifyFundsViewModel` reads `this.otpSettings` into its request, and the confirm lambda branches on `otpSettings != null`. So the state that really travels with a request is `otpSettings`. Clearing a separately named token probably leaves stale settings attached to the resent request.

I am aligning this handler with `TransferScaActions`. The flag becomes `registeredFlag`, resend clears `otpSettings`, and expiry goes through `proceed` with the same case-0 follow-up that leads to the forgot-passcode screen. I am not adding a compatibility wrapper, because every caller is moving to direct field access. The throw on null settings stays as it is. Any remaining uses of the old names still need a look. A test should check three things: `otpSettings` is null when `requestOtp` runs on resend, expiry invokes `proceed` with the case-0 action, and the handled path sets the flag and enables the button.